The relationship code that means "self" (301) is defined as a public constant inside the patient info service implementation, while other code, such as the patient info API layer, also needs it. Keeping the value inside a service implementation class invites duplicate definitions that can drift apart. The value should have one authoritative home that the controller and service both use. The "one self patient per user per hospital" rule should keep working exactly as it does today.

Today PatientInfoServiceV1Impl declares USER_PATIENT_RELATIONSHIP_SELF = 301. When binding a patient, it rejects the request with "用户已绑定本人就诊人" if the incoming relationship equals that value and selectCountPatientUserByRelationship(userId, 1, hospitalId, 301) returns more than zero. Any other caller that wants the "self" code has to reach into the service impl or hard-code 301. I'm moving the constant so it lives on PatientInfoController in the server api package, and the service reads it from there. I'm not keeping a copy in the service, because two definitions of the same code are exactly what I want to avoid. In the service I load the value into a local Integer and call equals on it rather than on the VO's relationship. That keeps the null-safe order: a null relationship simply fails the check instead of throwing.

The controller needs a public static final Integer USER_PATIENT_RELATIONSHIP_SELF set to 301. Anything else that referenced PatientInfoServiceV1Impl.USER_PATIENT_RELATIONSHIP_SELF still needs a search and an update, or it won't compile. I should also confirm that the controller already depends on the service, so the new import doesn't create an awkward circular bean dependency. It's only a static field reference, so there's no injection cycle. A test should pin down three cases. Binding a second patient with relationship 301 for the same user and hospital is rejected with that message. A null relationship or a non-301 relationship passes this check.